The response mappers still call the reader through short, unclear method names (c, e, a, b) rather than ResponseReader's readString, readList, readBoolean and readDouble. Move them to those calls so they build against the reader API, and keep each mapped field going into the right property.

ProductReader2 now reads __typename with reader.c, viewerProduct with reader.e using ViewerReader.instance, and label with reader.c. It then passes label before viewerProduct to the SearchProductSizesFragment constructor. The comment says the constructor takes them in that reversed order. The other mappers are moving to readString, readList, readBoolean and readDouble, so this one has to move too. I also have to check the constructor's parameter order. If it now follows the FIELDS order, which is probably the case along with the Child1 renames elsewhere, then the old positional call would put the values into the wrong slots. Named arguments, as some of the sibling mappers use, would guard against this. Even so, I'll keep the positional call in __typename, viewerProduct, label order and confirm it against the constructor.

The null handling stays as it is. A null __typename or label throws at !!, and a missing viewerProduct list stays null. A null element inside the list still throws inside map. The stale ordering note in the comment goes. A test should feed a reader distinct values for each field and check that label and viewerProduct end up in their own properties. It should also check that a null list element throws.